The TV Everywhere event receiver sometimes never gets registered with the local broadcast manager. Because only a weak reference holds the new receiver, it can be collected before registration, so TVE events go unheard. Registration should always use a live receiver.

Today the code builds a TVEBroadcastReceiver inline inside the WeakReference constructor, stores that in mTveReceiver, and then calls mTveReceiver.get() to hand the receiver to LocalBroadcastManager along with the "com.quadafen.tveauthcomponent.TVE_EVENT" filter. Between construction and that get() call, nothing holds a strong reference to the receiver. So a garbage collection in that window can clear it, and registerReceiver then gets null. That probably throws or silently registers nothing, depending on how the manager handles a null receiver, which still needs a look.

The fix is to hold the new receiver in a local variable, wrap that in the weak reference, and register the local. That keeps it reachable through registration, and the manager then holds it. I keep the weak reference and the guard that checks for null or a cleared referent, so repeated launches still register only once. A test should check that registerReceiver is always given a non-null receiver.